The tab configuration class used by TypeChargeDetailActivity's TabLayoutMediator has an unreadable name, oOooou11aoOooou44eu11a_2. Nobody can tell what it does from the call site. It should get a descriptive name that says it configures the charge detail tabs, with no change in behaviour.

Right now TypeChargeDetailActivity attaches a TabLayoutMediator over binding.tabLayout and binding.viewPager. It passes an instance of androidx.camera.view.oOooou11aoOooou44eu11a_2 built with the activity. That object is probably the TabConfigurationStrategy that sets each tab's title or view, but the name says nothing. I'm renaming the class to ChargeTabConfigurationStrategy and updating the import and the constructor call here. The constructor argument stays the same. A rename is enough; rewriting the strategy inline as a lambda would touch behaviour I haven't reviewed.

The class file has to be renamed as well. I also need to search the project for other references to the old name, since other activities may use it. It probably stays in the androidx.camera.view package for now, and moving it is a separate change. Nothing functional should change. A quick check that the charge detail screen still shows the same tab labels and switches pages correctly is enough.